Sharing several selected media items from the gallery's selection mode sends raw file URIs. Receiving apps may be unable to read these. Multi-select share should hand out content URIs through the app's FileProvider, as edit already does, so that shared files open reliably in other apps.

Right now the multi-select share in FragmentMedia builds its ArrayList of URIs with Uri.fromFile on each selected item's path. It puts that list into an ACTION_SEND_MULTIPLE intent. The single-item share in FragmentMediaPlacement has the same habit; its comment notes that a raw file URI is shared there while edit uses the FileProvider authority. I'll switch both share paths to FileProvider content URIs. That matches edit and keeps one way of exposing files. Granting read permission only means something for content URIs, so this is the approach that works.

The MediaJobsTest assertion currently compares the EXTRA_STREAM list against file URIs. It has to compare against provided(...) for each of the two selected files instead, so that the exact provider URIs and their order are pinned down. ViewerJobsTest needs the matching single-share check against the provider authority's root path. I should also look again at how the type is set when a selection mixes photos and videos.